Code across the app reaches the application context through two different holder classes: the older `appcontext.AppContextHolder` in some files and `app.context2.AppContextHolder` in others. The upload manager in this file still goes through the old `appcontext` holder for connectivity checks, its cloud cache files under "music_cloud", and the gray-bucket identifier. We want every call site moved onto the single application-state accessor the rest of the codebase is converging on. The goal is one source of the context, so the old holder can eventually go away without changing any runtime behaviour.

Right now `CaltaBexManager` imports `appcontext.AppContextHolder` and calls `getContext()` in several places. The connectivity receiver passes it to `NetworkUtils.isWifiConnected` when a `CONNECTIVITY_CHANGE` arrives. The read paths for the cannot-upload set, the cannot-upload-local set, the can-upload cache and the `CloudDownloadPolicy` setting each build a `PathFile` under `getFilesDir()` named "music_cloud". The matching write paths, which run on worker threads, build the same path. `isInGrayBucket` uses the context to get the app identifier before it looks at its length.

The problem is not a failure in this file. The project has two context holders, and other modules are being moved off both of them at the same time. `IxvaToHelper` and `SkinLoaderTask` are switching to `app.context2.AppState`, and so are `FeedbackUtil` and `AccountSecurityDialogHelper`, which come from the other holder. As long as this manager stays on the `appcontext` package, the old holder cannot be removed. Keeping two entry points also risks them returning different objects if one is ever set up differently.

The approach is mechanical. I swap the import for `app.context2.AppState` and point each `getContext()` call at it, without touching the surrounding logic. I could wrap the context in a local helper or inject it into the manager, and the repeated `new PathFile(...getFilesDir(), "music_cloud")` does invite pulling out a method. That refactor would mix a behavioural cleanup into what should be a pure rename, though, and other files are taking the same one-line approach. Staying consistent makes the whole migration easier to review. I also leave the cache key strings ("canupload_cache_", "cannotupload_cache_", "cannotupload_local_cache_", "setting_") and the directory name exactly as they are, so existing cached data for each `userId` stays readable.

The real assumption I am relying on is that `AppState.getContext()` returns the same application context the old holder did, and that it is already set by the time these paths run. The broadcast receiver and the `Observable` chains can fire early or on background schedulers, so I still need to check where `AppState` gets initialised relative to this manager's construction. If it is initialised later, `getFilesDir()` would fail where it used to work. `isInGrayBucket` caches its result in `grayBucketHit`, so the identifier has to come out the same as before. Otherwise users could land in a different bucket.

Beyond this file, the other callers of `appcontext.AppContextHolder` still need a look, since several files beyond those listed are part of this change. I also need to confirm that `AppState` offers `getApplication()` as well as `getContext()`, because `IxvaToHelper` relies on it. Only once nothing references the old package can it be dropped from the build.

Testing should check behaviour, not the rename. With `AppState` initialised, writing and then reading the can-upload cache and the cannot-upload sets for a given `userId` should return the stored objects from the same "music_cloud" directory. A missing entry should still fall back to an empty `HashMap`, `HashSet`, or a fresh `CloudDownloadPolicy`. `isInGrayBucket` should give the same answer for a fixed identifier as it did before the switch. A connectivity broadcast with Wi-Fi disconnected should still trigger the non-Wi-Fi handling path.